The notice row binding no longer matches the notice screen it serves. It still refers to the old notice handler and fragment types, and to old member names on the fragment, the list view model, the web view URL router and the picture adapters. So it does not build alongside the rest of the notice code. Tapping a notice should keep working as before: the notice is deleted in the background, it disappears from the list at once, and its URL opens in the host activity. The row binding needs to line up with the current names so the screen builds and behaves again.

Today `NoticeItemBinding` keeps a `NoticeActions` handler. On a tap, `onCallback` casts it to `NoticeFragment` and reads two members from it. The first is `viewModelLazy`, which gives the `NoticeListViewModel` whose `noticesLiveData` holds the list. The second is `wActivityHandler`, the weak reference to the host. It also reaches `WebViewUrlRouter.validation` and calls `WebViewUrlRouter.open`. None of these names matches the notice code as it stands now. The listener type is `NoticeAdapterListener` and the fragment is `NoticeListFragment`. The fragment exposes `viewModel` and `activityHandlerRef`, the view model's list is `items`, and the router offers `validator` and `handleUrl`. The row binding is simply out of step, so it cannot compile.

I only bring the references into line: the imports, the field type, the local types, and the member reads and calls. I leave the flow itself alone. That flow starts the `NoticeDeleteQuery` through `PictureAdapters.wrapCompletable`, with errors going to `ErrorLogger`. It then rewrites the live list right away without waiting for the delete, and then opens the URL. I could also reshape the handler so the fragment does the work itself instead of being cast from the listener. That is a larger move, and it would touch the fragment and the other rows. Here the goal is to restore the existing behaviour under the current names.

Some cases keep their present handling. A null handler still does nothing. A null `activityHandlerRef` still throws, as the existing comment says. A host that has been collected still just skips opening the URL. The cast to `NoticeListFragment` assumes the listener is that fragment, as the old cast assumed `NoticeFragment`. Any other implementer of `NoticeAdapterListener` would fail at the cast, so I want to check that the fragment is the only one that sets this binding's handler. The filtering of the list by notice number is kept as it is.

Other spots still need a look. The `PictureAdapters` import moves to the `adapters` package, so I have to confirm that `wrapCompletable` lives there. Another `PictureAdapters` now exists under `app.view` for posted pictures, and I must not mix the two up. I also need to confirm that `NoticeListFragment` sets `handler` on this binding. A test should tap a row and then check three things. The delete query is issued with the row's `noticeNo`. That notice is gone from `viewModel.items` straight away. `handleUrl` receives `item.url` and the live host. With no handler set, the tap should change nothing.